The threat detail card's title and description pick their colors and text styles through single-letter accessors such as `o()`, `p()`, `j()` and `k()` on the theme. Nobody can tell which Material roles these are. The card should use the named Material 3 color and typography roles so it is readable and matches the other screens.

Right now `ThreatDetailCardContent` sets the card title to `MaterialTheme.colorScheme.o()` with `typography.j()`. It sets the description to `colorScheme.p()` with `typography.k()`. These names say nothing about which theme slot they resolve to. The same letter pattern shows up in the root-access header, the might-lose card, the subscription card and the existing-user screen. Across those, `j` always goes with a title and `k` with secondary body text. So I am mapping `o` to `onSurface`, `j` to `titleLarge`, `p` to `surfaceVariant` and `k` to `bodySmall`, matching the mapping used in those screens. That keeps this card consistent with them.

Using `surfaceVariant` as a text color is unusual, and a reader might expect `onSurfaceVariant`. I keep it because the mapping should hold the current rendering rather than restyle the screen, but the actual theme values probably deserve a look. The padding, alignment, spacers and test tags stay as they are. A screenshot or UI test on the `SocialMediaThreatDetailScreen_card_title` and `_card_description` tags should confirm the colors and styles look unchanged.